When the creature model view moves the camera toward a creature, the input gate still behaves as if it guards an overlay on the RUNNING screen. Instead, the first key after arming should turn the camera back once. Keys should then be swallowed until that camera move finishes, and only pass through afterwards, so input stays consistent with the camera-driven flow.

Today `handleKey` bails out unless `context.rootScreen` is `AppState.gameLoop.RUNNING`. Before arming it swallows every key. On the first key after arming it calls `showOverlay(true, ...)`. Later keys are held back until `rootScreen.overlay` is null. `CreatureModelScreen` now types its root as an `AbstractWorldRenderer`. It starts the approach with `onShot(false, ...)` and attaches a `StateHolder` to `cameraTween.callback`. So the gate is checking the wrong screen object and the wrong "busy" state.

I keep the gate's structure and the armed/opened state machine as they are. The identity check moves to `gameLoop.controller`. The first key calls `onShot(true, ...)` with the same zeroed arguments and the same trailing 36, so it mirrors the forward shot. The pass-through test becomes `cameraTween == null`. I am relying on `onShot` reliably setting `cameraTween` and on the tween clearing it when it finishes; that still needs a check, or keys could be blocked forever.

A test should pin down four things. Keys are ignored when the root isn't the controller. Every key is swallowed before arming. Exactly one return shot fires. Keys pass through only once the tween clears.